The first-run flag helper is a class named Q in package b.q, with one-letter methods such as c(), h() and a(). Callers like the application class, the splash screen and the reminder manager can't tell what they check or set. The helper should have descriptive names so setup and reminder logic reads clearly, with no change in behaviour.

Today WaterApp calls Q.c() in attachBaseContext and runs checkUnlockState() only when it returns false. Q.c() reads "water_setup_pending" from "water_preference" and defaults to true, so the check means "setup is no longer pending". checkUnlockState() then calls Q.h(false), which writes that same key. The comment has to spell out the meaning because the names don't. I am moving the class to support.flags as InitFlags and renaming each method after the key it touches: isSetupPending, setSetupPending, setInitializeLanguage, setInitializeReset, and callProvider for the content-resolver call. This is better than just adding comments at each call site. The method bodies and preference keys stay the same, so stored values carry over.

Every caller needs its import and call sites updated. That means SplashActivity, DrinkReminderManager, SetupActivity and the tests, plus any others the compiler reports. The existing tests that assert the setup-pending flag before and after setup and reset should pass unchanged once they use the new names.